The cloud drive callback class still depends on the old task-actions helper, the old listener-hub notifier interface and the old cloud drive presenter contract. The rest of the codebase is settling on one listener event interface and one set of media helpers, and sibling callback classes are being moved over. Until this class follows, it keeps the old types alive and may stop compiling once they go. Move it onto the current types. Sharing a downloaded file and moving one or several cloud drive entries after the folder chooser returns must behave exactly as they do today.

ActivityCallback is one shared callback class, and its `kind` field decides which behaviour runs. It implements `ListenerHub.Notifier` from `events` alongside the title bar callback, `ResultListener` and `LazyMessage`. The share branch turns the file into a shareable Uri through `AppUtils.getFileUri`, adds it to a list and hands the list to `TaskActions.showShareFiles`. In `onActivityResult` the class casts `target` to `CloudDriveFragment`, reads a `PresenterProvider<CloudDriveActions>`, and always calls `setEditMode(false)` first. It then calls `moveEntries` with `pendingMoveEntries` when there is a bulk selection and an adapter. For a single entry it calls `moveEntry`, but only when `targetFolderId != -1L` and both `originParentId` and `entryId` are `>= 0L`.

The sibling classes SwitchCallback, IndexedCallback and ActionCallbacks are moving from `ListenerHub.Notifier` to `util.ListenerSet.Event`, and SwitchCallback from `TaskActions` to `app.network.MediaUtils`. FeedbackActionHandler, FragmentActionHandler2 and FirebaseActivationListener are dropping their own per-package event interfaces for the same `util.ListenerSet.Event`. I am making this class match. I could keep a thin adapter that still implements the old notifier, but that keeps two listener contracts around, and removing that duplication is the point of the work. So I swap the interface directly. The class presumably already has the single-argument method that the notifier used, but I still need to check that its signature matches what `ListenerSet.Event` expects.

The presenter provider becomes `PresenterProvider<PlayerView>`, which is the type `fragment.presenterProvider` probably now has. On that interface the move operations are `showPlayerRange` and `showPlayerPosition`. They take the same arguments in the same order as `moveEntries` and `moveEntry`. It is unclear why the names read as player operations. I keep the argument order exactly as it is, and I keep every guard and the `-1L` sentinel untouched. Sharing goes through `MediaUtils.shareFiles` with the same Uri list.

Other call sites probably need the same treatment, for example the download-location and delete-confirm listeners that call renamed presenter methods. The implementing presenter and the remaining `TaskActions` and `ListenerHub` users also need a look. Tests should pin down several behaviours. A bulk move passes `pendingMoveEntries` plus both folder ids. A single move reaches `showPlayerPosition` only when the ids pass their checks. Edit mode ends on cancel and on failure too. Sharing passes a Uri list that contains exactly the Uri built for the file.